When auto-clean of watched downloads is enabled, starting the next episode should delete the downloaded file of the episode just watched. Today nothing is removed, and the setting can't be toggled from the settings screen. Playing a downloaded episode can also fail when no online sources were found. Watched downloads should be cleaned up reliably so storage doesn't fill with episodes already seen.

In cleanupCacheAndSave, the path for each watched episode is built as storePath/anime.title/part.title with no extension, then stripped of disallowed characters. Downloads are stored as title.mp4, which the local-file lookup for playback relies on, so the path never matches and nothing is deleted. The cleanup also iterates anime.episodes, but the code that marks the episode watched saves info and then starts the cleanup thread. Unless anime already holds the updated watched flags, the just-watched part isn't seen as watched. I'll assign anime = info in the auto-clean branch before starting the thread, rather than reloading from AnimeRepository in the thread.

Separately, when a local file is found for the episode, the source lookup returns result even if it is null. That probably breaks the caller, so I'll return an empty EpisodeSources instead. The settings adapter needs a switch row for autodelete_icon, and a row tap should toggle it. A test should download two episodes, enable the setting, play episode 1, skip to the next one, and assert that episode 1's file is deleted while episode 2's file remains.